Several fullscreen video handlers find the hosting activity's content view through a cryptic helper, `x.f` / `JZUtils.f`, from the Jzvd player library. These calls need to go through the library's named activity-lookup utility instead, so the code is readable, consistent and compiles against it.

In this listener's onClick, I wrap the adapter's context in a WeakReference<BaseActivity> and call Jzvd.startFullscreenDirectly. I then resolve the Activity through `JZUtils.f(...)` and look up android.R.id.content. Next I take Jzvd.CURRENT_JZVD, and if it is present I find iv_download on it. The name `f` says nothing about what it does, and the other call sites use an unclear `cn.jzvd.x` class for the same lookup. The readable, documented helper is `JZUtils.scanForActivity`, which walks a Context up to its Activity. That is exactly what these callers need before findViewById.

Here I only change the method name. `JZUtils` is probably already imported in this file, since it is already referenced, but that needs a check. The other activities and listeners swap their `cn.jzvd.x` import for `cn.jzvd.JZUtils` and make the same call change. None of them should be left behind. A quick test should open fullscreen from the adapter and confirm the content view resolves and the download icon shows, as it did before.